The media picker library the project depends on now exposes a different API, and the monitor detail screen still calls the old one, so the camera capture no longer builds or works there. Taking a photo or video from this screen should keep working as before. Slot 0 opens the camera for photos only, with no video length allowed. Other slots open the camera normally. The first returned path still goes into the chosen slot, and the pick is dropped with a toast when there is no Wi-Fi or 4G.

Right now `pickFromCamera` records the slot in `icPos` and builds a `MediaPicker` with `DefaultPickType.CAMERA`. For slot 0 it also calls `setMaxVideoLength(0)`, so only photos can be taken. It then calls `build().start()`. `onActivityResult` passes the result through `MediaPicker.resultHandle`. It takes the first path and, if `JudgeNetUtil.hasNetWithWiFiOr4G` passes, puts it into slot `icPos`. Those entry points belong to the old library surface. The current one offers `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoLength`, `build().show()` and `SmartMediaPicker.getResultData`.

I'm mapping each call one to one. I'm not adding a shared helper, because the two branches differ only in the video length cap and the rest of the screen already reads the result inline. Keeping the branch structure means slot 0 keeps its photo-only behaviour, assuming `withMaxVideoLength(0)` means the same as the old setter. I want to confirm that in the library. The move from `start()` to `show()` also needs checking. If `show()` presents a fragment or dialog, the activity result must still reach this activity's `onActivityResult` with a request code that `getResultData` recognises. Otherwise no pick would ever land.

Other callers of the old API elsewhere in the project probably need the same treatment. Nearby comments, such as those in `ImgVideoLayout`, should name the real methods they describe. A test should check several things. Slot 0 opens the camera without video and other slots allow video. Only the first returned path is stored in slot `icPos`. Without Wi-Fi or 4G the pick is dropped and the toast appears.